When a user applies a dial from the "my dial" detail screen, the screen closes whenever the watch responds, even if setting the dial fails. The user gets no sign that anything went wrong and is left assuming the new dial is active. On failure, the screen should stay open and show a "setup failed" message. It should close only when the watch confirms success.

Right now `MyDialDetailActivity` converts `mClockFaceItem` into a `ClockDialBean` and shows `mLoadingView`. It then calls `DeviceSetActions.setClockDial`. The callback hops to the UI thread, hides the loading view, and calls `finishAfterTransition()` no matter what `code` is. The comment even says the screen closes whatever code comes back. That is the whole problem: the result code is never checked, so failures look like successes.

I'll compare `code` against `DeviceSetCode.SUC` inside the existing `runOnUiThread` block. On success the flow stays as it is. Otherwise I show a `CustomToast` with the existing `R.string.setup_failed` string and return without finishing. That way the user can retry from the same screen.

I check only for success and don't enumerate failure codes, because any non-success result, including timeouts or disconnects, should be treated as a failure. The loading view is hidden in both branches, so the screen can't get stuck spinning. I'll update the comment to say the screen closes only on `SUC`. I'd still like to confirm that `setClockDial` always invokes its callback, since otherwise the loading view would stay visible. A test should check two things: a `SUC` result finishes the activity, and any other code keeps it open and shows the failure toast.